The restart callback for the home section's text field, HomeSectionLambda, calls TextFieldComposables.TextFieldCore$default. That entry point no longer matches the one the screens use, so when a recomposition replays the captured call it can go to the wrong target or fail to link. The replay should go through TextFieldCore itself, with the same captured arguments, so that restarts behave like the first composition.

Today invoke forwards every captured field to TextFieldCore$default. That covers section key, content and label, modifier, animated, subtitle, label, colors, typography, shapes, color scheme, interactive, restInitial, $$changed, elevationDp and headerActions. It also passes the composer, the two masks from j2.s.updateChangedFlags ($$changed1 with its low bit set, and $$changed2 unchanged) and $$default. Other callers, for example the filter screen's textFieldRow, call TextFieldCore directly with the same kind of trailing changed, changed and defaults ints. So the restart path should target that same method and not a separate $default variant. I keep the argument order and the flag handling exactly as they are, including $$changed sitting between restInitial and elevationDp, and $$default passed through unchanged.

The callback holds headerActions and receives the composer as loosely typed values. TextFieldCore takes ni.e_2 and j2.r_2, so I cast at the call, the way other restart lambdas cast the composer. If the captured headerActions were ever something other than ni.e_2, the cast would throw. That needs a check against whoever builds this lambda. The class doc and the inline comment still name the $default method, so both have to say TextFieldCore. A test should invoke the callback with a composer and confirm TextFieldCore gets the captured values, $$changed1 | 1 run through updateChangedFlags, and the untouched $$default.